In the note list, a recycled row can end up showing the wrong file size. A slow size lookup for the note a row held earlier finishes late and overwrites the size of the note the row now shows. Each row should show only its current note's size.

Right now NoteSizeLoader runs on its own thread per bind. When the size comes back, it posts a Runnable that hides holder.lottieView and writes into holder.sizeText, or writes "null" on failure. It never checks whether the holder still belongs to its note. RecyclerView reuses holders, so a row bound to a.mp4 and then to b.mp4 has two loaders racing. Whichever finishes last wins, even if it is the stale one. Cancelling threads would be awkward, so I'll mark ownership on the view instead. In onBindViewHolder the adapter sets itemView's tag to the note. It also resets the spinner to visible and the size to gone, so the old size isn't shown meanwhile.

Both posted Runnables, success and failure, then return early when the tag is not the same note instance. I use reference equality on purpose, because two notes with equal fields are still different bindings. A test should hold a.mp4's HEAD response and bind the row to a then b. It waits for b's "3.0 MB", releases a, drains the main looper, and checks the text is still "3.0 MB".